Tests that need the app running with a signed-in user rely on a sign-in helper named and built for the main shell only. Newer tests of other screens need the same setup, so one app-wide sign-in helper is wanted, and the system-broadcast test should use it too.

Right now timeZoneChangeIsFollowedUnlessFixed calls ShellTestSupport.startSignedIn() and ignores what it returns. The test only needs its side effects: the application started with a user signed in. After that it builds a CalendarPrefs, sets FIXED_TIMEZONE to "0" and checks that a time-zone change is followed. The shell-specific helper is giving way to AppTestSupport. Its startSignedIn() returns a value whose get() yields the main activity. Other tests assign that result to MainActivity or Activity.

I switch the import and the call to AppTestSupport.startSignedIn().get(). I keep the get() call even though this test never uses the activity, because the start probably completes only when get() is called. Leaving it out could run the broadcast against an app that is not fully signed in. The same swap is needed in every test that used the old helper. The assertions here stay as they are: the test should still show that the time zone follows the system unless it is fixed.